In ActivitiesStatisticHelper, getMondayOfThisWeek and getSundayOfThisWeek name their parameter mCalendarCurrent. That is member-field style, so readers take it for instance state. The parameter should have a plain, conventional name so the week helpers read clearly. Behaviour must stay exactly as it is.

Both week helpers take a Calendar argument named mCalendarCurrent, clone it into c, and work out the week boundary from DAY_OF_WEEK. The "m" prefix is the Android convention for member fields. Inside these methods it suggests the code reads a field of the helper, when it actually uses the caller's argument. The parameter is only read once, to make the clone, so renaming it to calendar touches just the signature and that single use. The cloning stays as it is, so the caller's Calendar is still never mutated. Nothing else here needs adjusting.

I'm doing the same kind of naming cleanup elsewhere: Unit.convertLbTog gets value_lb instead of value_b, and Accounts.setServerId gets a lowercase serverId. I'm keeping this to a rename rather than reworking the day_of_week arithmetic, so it stays a pure readability change. Parameter names don't affect callers in Java, so no call sites change. Existing tests of the Monday and Sunday results, especially around Sunday where day_of_week is 0, should pass unchanged.